Several callbacks on the house detail view have names that don't match what they do. One gets the favorite id but is called a toast method. One refreshes the favorites list but is called "empty detail". The lease-info failure is called a collect failure. Rename them so the presenter reads correctly and is easier to maintain.

In HouseDetailPresenter, when collecting or cancelling succeeds, it calls showEmptyDetail() and then showToastMessage(), passing the new favorite id, or "" on cancel. In HouseDetailActivity, showEmptyDetail only posts a MyFavoriteActivity.RefreshEvent, and showToastMessage stores favoriteId and drives the collect button. The failure path around line 48, which the interface comment calls a collect failure, calls showCollectFailure. The behaviour is right, but every name misdescribes it. I'll rename the three methods to onFavoriteChanged, showFavoriteId and showLeaseInfoFailure. A separate toast API is not needed, because showToast already exists. I'll keep the signatures and call order unchanged.

The HouseDetailView interface, its doc comment and HouseDetailActivity have to change together with the presenter. Any other implementers or mocks of HouseDetailView probably need the same renames, which I still need to check. A test should pin down three things: collecting passes data.data.id to showFavoriteId, cancelling passes "", and both fire onFavoriteChanged.